Local variables across the app carry a "local" prefix, such as localMessage in the presenter that posts the appliance-deletion notification and localIntent in the main activity's shortcut and alarm handling. The prefix adds nothing and makes the code harder to read. Plain names are wanted, with behaviour left exactly as it is.

In FenmeNoSettingPresenter, the deletion path builds an ApplianceDeletedNotification with the appliance id. It wraps it in an ApplianceDeletedNotificationMessage held as localMessage, sets command id 1078, hands it to SmartHomeSocketManager's runOnExecutor, and finishes the view if there is one. The "local" prefix says nothing a reader doesn't already know. It is the same pattern as localIntent in MainActivity. I'm renaming to message here and to intent there, and doing the same in the other files that use the prefix.

This is purely a rename, so the command id, the body, the dispatch call and the null check on view all stay as they are. I need to check that no other variable named message is already in scope in that enclosing block, because that would shadow it or fail to compile. The same goes for intent in each MainActivity branch. Each of those branches declares its own Intent in a separate block, so the new names should not collide. No new test is needed. The build plus the existing behaviour around the deletion flow and shortcut launching are enough to confirm nothing moved.